The edit-queue screen, the one-album queue screen and the track browser each use their own cursor class for the now-playing queue. They behave slightly differently and have to be maintained separately. I want all of them to read the queue through one cursor, so reordering and refreshing work consistently.

Right now EditMoveListener.moveItem checks whether editActivity.trackCursor is a PlaylistCursor. If it is, the move happens in memory and EditTrackListAdapter is told to redraw. Otherwise the member moves within the MediaStore playlist. EditPlaybackReceiver rebuilds from a new PlaylistCursor on queuechanged. OneAlbumQueueReceiver builds a NowPlayingCursor2 from MusicUtils.nowPlayingQueue. NowPlayingCursor already does the same job for TrackBrowserActivity, but its constructor accepts only that activity.

I'm widening NowPlayingCursor's constructor to take a Context and pointing every caller at it. I'm not porting features into PlaylistCursor. If the instanceof test here still named PlaylistCursor, in-memory moves would silently fall into the MediaStore branch, so it has to switch too.

OneAlbumQueueReceiver now closes only when MusicUtils.sService is null, not when nowPlayingQueue is null. An empty queue is still caught by the getCount() == 0 check. I still need to check that NowPlayingCursor.moveItem exists, and whether anything else uses activity as a TrackBrowserActivity. A test should pin that a move reorders the rows and that the queuechanged broadcast it triggers is ignored.